The fragment that lists extracted audio files on the fourth results tab is named FileSizeFormatter. The name suggests a small formatting helper, not a screen, which misleads anyone reading the pager, adapter or tests. The class should get a name that says it is the extracted-audio results tab.

Right now ResultPagerAdapter returns a new FileSizeFormatter for position 3. Per its own doc comment, that class is a Fragment that lists the audio files in audioDirectory and runs the popup-menu actions for a chosen row. It also happens to hold the static formatFileSize helper, and AudioResultFragment and VideoResultFragment call that helper. The name probably came from the helper rather than from what the class is for. I am renaming the class to ExtractedAudioResultFragment to match the other tab fragments, AudioResultFragment and VideoResultFragment. For now formatFileSize stays on the renamed class. Moving it into a separate utility would be cleaner, but that is a separate change and I want this one to be a pure rename.

A rename touches every reference. That covers the pager's import and case 3, the owner field and constructor in ResultAudioAdapter, ResultAudioMenuListener, both formatFileSize callers, the qualified this references inside the fragment, and ResultsTest. Behaviour should not change. The existing test should still find one row in ex_audio_listview on tab 3, now looked up by the new class.